The shared earbud state that the settings screens read and write uses field names that don't match what they hold. The advanced features screen reads in-ear detection from a field named for finding the right earbud. It reads ambient sound during calls from a plain "ambient" field and stores voice wake-up in a field named for auto switching. The real meaning lives only in a mapping comment, which makes these screens easy to misread and easy to break. Each setting should be readable under a name that says what it is, with the screens behaving exactly as they do today.

The advanced features screen holds `settings`, which is the core service's shared `deviceInfo` instance, so anything it writes changes state for every other holder. It reads three settings through misleading names. The ambient sound switch is restored from `ambientOn` and refreshed from it in `updateAmbientSound`. The in-ear detection switch comes from `rightFindOn`. The Welnetix voice wake-up switch comes from `autoSwitchOn`, and `setWelnetixWakeUp` writes that field too. That method then builds a `ModeMessage` with byte -105 whose payload is read back from `autoSwitchOn`, and when the value is off it calls `setListeningStatusWithIndex(false, settings.rightTouchEnabled)`. The first-settings path forces `autoSwitchOn` to true once when wake-up is available and the preference is set.

The cause is that the fields in `EarBudsInfo` carry names that have nothing to do with their contents. The class admits this in a comment that maps each odd name to its real meaning using the status parsers. Anyone editing this screen has to consult that table to know that `rightFindOn` is in-ear detection. A slip there would wire a switch to the wrong earbud setting without any compiler complaint.

I could leave the fields alone and add well-named accessors, or expand the mapping comment. But that keeps two names for every value, and every caller can still reach the misleading one. Renaming the fields themselves to `voiceWakeUpOn`, `ambientDuringCallsOn` and `inEarDetectionOn` removes the ambiguity at its source. It also lets me drop those entries from the mapping comment, which becomes shorter. The same pass covers the other fields the comment explains: `caseOpen` becomes `gamingModeOn` and `leftFindOn` becomes `spatialAudioOn`. `leftUpdating` becomes `speakSeamlesslyOn` and `multipointOn` becomes `extraHighAmbientOn`. Finally, `caseConnectedFlag` and `wearDetectFlag` become `voiceBoostOn` and `volumeNormalizationOn`. The private fields inside the status message class keep their own names for now. So `this.autoSwitchOn` there will feed `inEarDetectionOn`, which is still confusing and worth a later look.

This is meant to be a pure rename, so ordering details must survive unchanged. The switches are still checked before their listeners are attached, so restoring a stored value fires no change callback. `setWelnetixWakeUp` still stores the value before building the message, so the payload byte matches. The first-settings preference is still cleared on every call, and the forced enable still happens only once. I also need to check whether anything reaches these fields by name at runtime, such as reflection, JSON serialization or persisted keys. A rename would silently break that, so it still needs a look.

Everything that touches the renamed fields has to move together, or the build fails. That means the declarations in `EarBudsInfo` and the mapping comment, and `MsgExtendedStatusUpdated.applyTo`, including its voice boost and volume normalization effect calls. It also means `WelnetixVoiceWakeUpActivity`, with its switch bar sync, `setVoiceWakeUpEnabled` and its comments. Probably also `EarbudsInfoMessage.copyTo` and any other screens or the core service that read these values. This screen's own comments mention `autoSwitchOn`, so they should use the new name as well.

A test should check that each switch on this screen reflects the right field after a status update. It should also check that toggling voice wake-up sends byte -105 with payload 1 or 0 matching the new state. Turning wake-up off should reset listening status with the current `rightTouchEnabled` value. Turning it on should not reset it. A status update parsed from the extended status message should land in the correctly named fields.